The flash home screen no longer builds against the current shared APIs. The feature-flag checks for the guide page and the home VIP info are now read through functions rather than properties. The common alert dialog builder has also changed: its old single-letter setup calls are gone, and the descriptive title, message, button and show methods take their place. Please bring the screen back in line so it compiles and behaves as before.

Right now FlashHomeFragment reads ConfFeatureFlags.isFlashGuidePageEnabled and isFlashHomeGetVipEnabled as properties. It uses them to initialise useV2Layout and showScreenInfoOnResume once, when the fragment is created. The disconnect dialog is built with TeleCommonAlertDialog.Builder using calls named x, m, o, u and z. Those names are unclear. From the order and arguments, they set the title (dt_dinger_a1_disconnected), the message, the cancel button with its "click_cancel" tracking, the positive button that tracks "click_mobile_start_recording" and calls startFlashRecord(trackParams), and then show the dialog.

The fix changes only the call sites, not the behaviour. The flags become calls to isFlashGuidePageEnabled() and isFlashHomeGetVipEnabled(). I keep them in the same eager val initialisers, so they are still read once per fragment instance. The builder chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show. Every string ID, tracking event and callback stays as it is. I could wrap the flags in lazy, like fusionEnabledLazy, but that would change when they get evaluated, and nothing calls for that. The FlashLogger line after show stays unchanged.

Other code that reads these flags or uses the old builder methods probably needs the same update, and I still need to search for them. A test should check that useV2Layout and showScreenInfoOnResume follow the flag values. It should also check that the disconnect dialog shows the same title and message, fires the same tracking on each button, and starts recording only on the positive button.